The networks grid adapter no longer compiles. Its row holders are inner classes, and one declares its own field named `this$0`. javac rejects that field when both the holder and its subclass are inner classes. The paged-list observer depends on that exact name, so the field cannot just be renamed.

Two pieces of code also read the adapter under field names it does not have. The networks screen's observer expects the titles dialog's repository and that dialog's adapter. The click listener expects the item animation type.

The adapter should build and expose everything those readers expect. Each row must still point back to the grid that created it.

Today `NetworkAdapter.ViewHolder` is a non-static inner class. It declares `public final NetworkAdapter this$0 = NetworkAdapter.this`. `NetworkViewHolder` extends it, is also inner, and sets its own `outer` the same way. javac generates a hidden outer-instance field of its own for inner classes. In a hierarchy of inner classes, a hand-written field called `this$0` is refused, so the class does not build. I cannot rename the field, because DispatchingObserver kind 2 reads the holder's list as `this$0`.

The way out is to make both holders static and hand them the adapter explicitly. Both constructors take `(NetworkAdapter, View)`, and both `this$0` and `outer` are assigned from that argument. `onCreateViewHolder` then passes `this`. This matches what `MediaAdapter` and `GridMediaAdapter` do with their abstract static `ViewHolder` bases. `NetworkViewHolder` only uses the adapter through those fields, so nothing else in the holder needs an implicit outer reference. The `INIT_FLAG` constant is unaffected.

The second gap is missing fields. The networks observer (kind 3) reads a repository to page the network-titles dialog from. It also reads the dialog's adapter as `pagedAdapter`, which it copies from `genreAdapter` once the click sets that. The click listener reads the dialog's item animation type under the name `mediaRepository`, an int, which is an odd name for that, but it is the name the reader uses. I add these as plain public fields and document them. Whatever code currently sets `compositeState` probably also has to set `repository`, and the click path has to set `genreAdapter` before the observer copies it. Those call sites still need a look. The abstract `GenreHost` that extends this adapter inherits all of this.

A test should pin down three things. First, a holder built in `onCreateViewHolder` has `this$0` and `outer` both identical to the creating adapter. Second, the new fields are read back unchanged by their consumers. Third, and most basically, the module compiles.